The helper classes that act on behalf of UPnPPortMapper keep their back-reference in a field called `node`. That name suggests a DHT node rather than the port mapper, which misleads readers. The field and constructor parameter should read as the mapper, consistently across these helpers.

UPnPTcpCleanup holds a `UPnPPortMapper` in a field named `node`. It takes it through a constructor parameter of the same name. It only uses it to call `logDebug` when `removeOwnMapping(port, "TCP")` throws an ownership or device-not-found exception. The type is a port mapper, yet the name says "node". Anyone reading the catch blocks has to look up the type to see what is being logged through. UPnPMappingThread and CallbackTask have the same `node` field pointing at a `UPnPPortMapper`, so I rename all three together to keep them consistent.

I rename both the field and the constructor parameter to `mapper`, and update the two `logDebug` calls. Behaviour stays exactly the same. The field is package-visible and `final`, so any other code in the package that reads `.node` on these classes would break at compile time. I still need to search the package for such uses. No new test is needed. Existing tests should still compile and pass, and the exceptions should still be logged as before.